ApiHolder offers two ways to reach the API service. One is getService(). The other is a static `service` field that forwards every call through a reflective proxy. Kotlin callers use the field, sometimes through `ApiHolder.instance.service` and an `app.network.service` import, even though `instance` is always null. I want a single, direct way to get the service.

Right now ApiHolder has a static `service` field built with Proxy.newProxyInstance. Each call on it invokes the same method on getService(), and an InvocationTargetException is unwrapped so its cause is rethrown. The only thing this buys is a field-shaped name for Kotlin. In exchange, every call goes through reflection, and there are two spellings for the same client. Callers also look up `ApiHolder.instance.service` through an imported `app.network.service`, although `instance` is documented as always null. I'm removing the proxy field along with its reflection imports, and leaving getService() as the single entry point.

Every caller has to move to `ApiHolder.getService()`. That covers the view models and fragments, StrategyFragment, and StrategyDownloader, plus dropping their `app.network.service` imports. Whatever file declares that `service` extension probably needs removing or checking too. The `instance` field stays. A test should confirm that getService() returns the same client on repeated calls, and that exceptions thrown by service methods still reach callers unchanged now that the proxy unwrapping is gone.